The add/edit receive-address screen misbehaves in several ways. Editing an address that is already the default and saving it without touching the checkbox clears its default flag. A street id picked on an earlier visit to the screen carries over into the next one. Tapping the street row while editing, before choosing a province, can crash. Adding an address from the order-details screen gives that screen the wrong address id. The region names sent on save may not match what the screen shows. Saving should keep exactly what the user sees and has chosen.

The screen keeps `streetId` in a static field so the street picker can write into it. Nothing resets it when a new instance opens, so a value left from an earlier visit survives. In edit mode, `savehttp` only falls back to `shAreaId`/`shStreetId` when `areaId` or `streetId` is null. A leftover street id therefore stops that fallback and can pair with an area that doesn't match. I want `onCreate` to seed `areaId` and `streetId` from the bundle values of the address being opened. For a new address that probably means null, which clears the stale value. For an edit it means the saved ids. The null-check in `savehttp` then only matters when the saved address itself lacks one.

The default checkbox has a similar gap. In mode 2 the code calls `setChecked(true)` for a default address before it attaches the listener, so `isChe` never learns about the prefilled state. Saving unchanged then sends whatever `isChe` started as, which probably demotes the address. I could attach the listener before the prefill, but that makes the listener's side effects run during setup. Setting `isChe = 1` right where the prefill happens is narrower.

The street row's click handler compares with `proviceName.equals(...)`. When editing, `proviceName` is probably still null until the user goes through the province picker, so that call throws. I'll flip the comparisons so the literal is the receiver. The check for Macau, Hong Kong and Taiwan stays the same, and a null name simply fails the match.

On save, `chiceAddress` is built from `areaName_str + streetName_str`. The success path, though, writes `areaAddress + strStreet` into the order-details screen, and those are the values the user sees on this screen. I'd rather send the shown text so the server and the UI agree, in both add and edit mode. Also, after a save in the order-details flow, `OrderDetailsActivity.addressId` receives `itemId`. That is only set to `shId` in edit mode, so for a freshly added address it is wrong. The response object carries the id the server assigned, and that is what the order should reference. It is worth checking that the mode-0 response actually includes `id`.

A test should cover several things. First, add a new address through province, city, area and street, and check that the saved record has the chosen ids and a `chiceAddress` matching the displayed text. Second, open the screen again and confirm no street id leaks in from the last pick. Third, edit the default address and save it untouched; it must still be the default. Fourth, tap the street row in edit mode before picking a province and make sure nothing crashes. Finally, add an address from order details and check that `addressId` equals the new record's id.